SummaryComponents wires the meeting summary screen to the wrong collaborators. Its constructor takes the clipboard helper from app.motion, and its presenter is built as an ActionFactory. The notes view model, though, now expects the presenter to be a RecordingController and reads its coroutine scope through getStateSource(). The clipboard dependency should be the shared ClipboardManager from the clipboard package. The component should build and expose a RecordingController with the same scope, meeting, error handler, clipboard, share, cache, analytics, factory and event-tracker collaborators, so that meeting actions launched from the notes screen keep working.

Right now SummaryComponents null-checks most of its constructor arguments with q8.k_2.e. It builds a TranscriptionManager as viewModel and then an ActionFactory as presenter. Per the doc comment, eventTracker and actionFactory4 are stored or passed on unchecked. The presenter receives scope, meeting, errorHandler, the clipboard helper, shareManager, summaryCacheManager, analyticsTracker, actionFactory4 and eventTracker. Its caller in NotesViewModel is moving to treat getEditorHelper().presenter as a RecordingController and to launch MeetingActionJob and MeetingSecondaryActionJob on its getStateSource(). With the field still typed ActionFactory, that caller no longer lines up. The clipboard parameter type also has to match what RecordingController accepts, which is why ClipboardHelper gives way to clipboard.ClipboardManager.

I keep the change narrow. I swap the import, the constructor parameter type, the field type and the constructor call, and keep the argument order exactly as it is. That way the wiring comment about what the presenter shares with viewModel stays true. I leave the null checks alone. The other way out would be to adapt ActionFactory or wrap it to satisfy the new caller, but that would leave two presenter types doing the same job. Retyping here is simpler.

There is more to check. Whoever constructs SummaryComponents must now pass a ClipboardManager, so every call site and any DI binding for the old helper needs a look. RecordingController's constructor probably takes these nine arguments in this order, and I should confirm it. Any other reader of presenter that touched ActionFactory members such as scope needs updating too. A test should build SummaryComponents with mocks and assert that presenter is a RecordingController. It should also assert that dispatching MeetingAction launches its job on the presenter's state source.